When rows are deleted from the bill table, per-row editability settings stay attached to the old row numbers, so rows below a deleted row pick up the wrong locked or unlocked state. Also, writing a value one past the last row or column is not ignored quietly as it should be. Editability should follow its row, and out-of-range writes should be silent no-ops.

Deleting rows removes each row's entry from rowStatus and removes the deleted row's key from the rowEditable HashMap. It does nothing to the keys of the rows after it. Those rows each move up one index, but their editability entries keep the old index, so the flag now applies to the next row down. After each single removal I will rebuild the map, lowering every key greater than the removed row by one and leaving lower keys alone. Rebuilding into a new map avoids collisions while keys are rewritten in place. This is correct if the rows array is handled from the highest index down. The loop's remove-by-index comment suggests that, but I still need to check how rows is ordered.

In setValueAt, the guard uses <= against getRowCount() and getColumnCount(). An index equal to the count passes and then reaches getValueAt, which probably throws. The comment says out-of-range writes are ignored, so both checks should be strict <.

Tests should pin down two things. First, mark row 2 non-editable, delete row 0, then check that row 1 is non-editable and row 2 is back to the default. Second, call setValueAt with the row or column equal to the count and confirm nothing is thrown and nothing changes.